The recomposition lambda that replays captured scaffold-related calls points two of its branches at the wrong targets. One branch holds a click action, a modifier and DialogProperties but calls a Scaffold entry point. The other casts its captured values to project-specific bar, OS-data and bottom-bar-state types and calls an "OperatingSystemScaffold". Those arguments are really a Material3 basic alert dialog call and a MaterialTheme call (color scheme, shapes, typography). Each branch should replay the composable it actually captured, so recomposition runs the right code with correctly typed arguments.

In ComposableSwitchLambda, invoke switches on the kind. The first branch casts `second` to Modifier and `third` to DialogProperties, then passes them with a Function0 click action, the content, the composer, the updated changed flags (`changed | 1` through updateChangedFlags) and `defaults` to ScaffoldKt.Scaffold. A scaffold has no use for DialogProperties. That argument shape fits AlertDialogKt.BasicAlertDialog. Case 1 casts to ScaffoldBars, OperatingSystemData and BottomBarState for ScaffoldKt.OperatingSystemScaffold. The slots there line up with MaterialThemeKt.MaterialTheme(ColorScheme, Shapes, Typography, content). If the captured objects really are theme values, those casts would probably fail at recomposition.

I'll retarget both calls to the Material3 functions and cast to ColorScheme, Shapes and Typography, importing them from androidx.compose.material3. I'll keep the argument order, the changed-flag computation and the `defaults` mask exactly as they are, because only the callee and the types are wrong. I'll leave the local variable names (scaffoldBars, operatingSystemData, bottomBarState) alone for now. They are misleading, but renaming them is separate cleanup. The default branch and the class comment about "three scaffold composables" still need a look to see whether they match.

The same mislabelling shows up nearby. The activity should import the Material3 ScaffoldKt, not a project one. The card and menu lambda needs CardColors, CardElevation and MenuItemColors. The scaffold layout should use ScaffoldLayoutContent for its subcompose slot keys. A test should build each kind and confirm that invoke calls the expected composable with the captured arguments, the updated flags and the default mask.